PagedRecyclerView is a plain class that only carries empty stubs such as setAdapter and setLayoutManager. It cannot be placed in a layout or treated as a view, so the paging list never renders or scrolls. It should behave as a real RecyclerView.

Today PagedRecyclerView extends nothing. It keeps a public pageListener field and empty no-op methods: setAdapter, setLayoutManager, setVerticalScrollBarEnabled, addOnScrollListener and setItemAnimator. Callers compile against these methods, but nothing happens when they run. The class also has no Context constructor, so it cannot be inflated from XML. The fix is to extend androidx's RecyclerView and add the three standard view constructors: Context; Context plus AttributeSet; and those plus defStyleAttr. The stub methods then go away, so calls resolve to the real inherited methods.

Some of the stubs took narrow types, such as ScrollAdapter, LinearLayoutManager and FaqRecyclerListener. After the change, those calls resolve to the framework signatures, so I still need to check that those types really subclass RecyclerView.Adapter, LayoutManager and OnScrollListener. The same check applies to whatever callers pass to setItemAnimator. pageListener stays as a field.

Sibling view classes get the same conversion. Each one drops stubs that now clash with the real framework methods, such as getContext, getResources and setVisibility. A test should inflate PagedRecyclerView from a layout and confirm that an adapter attaches and items show.